The weather locker's package name is hard-coded in WeatherLockerUtils. Other parts of the app probably keep that same name in their own shared constants, so the two copies can drift apart. Both the install check and the store link should use one shared definition.

Right now WeatherLockerUtils declares its own public WEATHER_LOCKER_PKG. It uses it in two places: in isInstallWeatherLocker, via WidgetTaskUtils.checkAppInstalled, and to build the "market://details?id=" intent in the download dialog. The Constants class already has WEATHER_LOCKER_PACKAGE_NAME. Constants is referenced here without an import I can point to, so it is probably in the same package. I still need to confirm it holds the same value, mobi.rennovik.ezweather.locker.weather.weatherlocker.

I will delete the local field and point both call sites at Constants.WEATHER_LOCKER_PACKAGE_NAME. That leaves one place to change the locker package. I am not keeping the local field as an alias, because that would keep the duplicate around. WEATHER_LOCKER_PKG is public, so I have to search the project for any other references before removing it. A test should check that isInstallWeatherLocker queries the shared package name and that the store intent's URI ends with that same name.